The payment card actions are being renamed so their names say what they carry and do. A selected method carries its `state`, a selected card its `index`, and the eBucks button is described as entering an eBucks ID. The restaurant-and-shop payment method control still uses the old names. It needs to emit and read the renamed actions without changing what it does, so callers keep getting the same events.

The control emits `PaymentCardAction.PaymentMethodSelected` in two places. It does so once for the initial selection, guarded by `states.size > selectedMethodIndex`, and again when a method is tapped, after it updates `selectedMethodIndex`. Both pass the chosen state as `selected`. In the card row, the control matches `CardSelected` and moves the highlight with `action.cardIndex`. Every action is still forwarded to the caller. The eBucks button emits `EBucksClicked`. With the renamed action type, none of these four uses fit. I move each one to the new name (`state`, `index`, `EnterEbucksID`) and keep the guard and the order of state update before emit. I could keep the old names as deprecated aliases, but then there would be two spellings of the same event.

Any other code that still matches `EBucksClicked` or reads `cardIndex` probably needs the same update, so I still need to check the callers. A test should pin down three things. Tapping a method emits `PaymentMethodSelected` with `states[index]`. A `CardSelected` action moves the highlight to its `index` and is still forwarded. Tapping the eBucks button emits `EnterEbucksID`.